When I delete a comment on the comments screen, the row disappears right away whether or not the server actually deleted it. If the request fails, either from a network error or because the server rejects it, nothing tells me. The comment stays hidden until I reopen the screen, and then it comes back with no explanation. A failed delete should show an error and put the comment back in the list, so that what I see matches what the server holds. This should hold for both paint and painting comments.

Right now the delete path calls deletePaintData (or the matching delete for the other tag) and then calls mAdapter.removeItem(position) straight away. The row is removed optimistically. Both delete callbacks do nothing on failure. One onSuccess branch is empty when the code is OK, and the other only logs out on an expired-session code. Any other server code falls through silently, and both onFailure bodies are empty. The comment above the removal even says this plainly: a failed server delete still hides the comment.

I'll keep the optimistic removal and recover on failure instead of waiting for the server before removing. The class comment says every view and adapter change goes through mHandler, and the callbacks already run on the activity thread. So in each callback I add an else branch for unexpected result codes that shows result.getString("msg") with T.show and sends PERSON_COMMENT_ADD_REFRESH. That reload rebuilds the list from the server, which still has the comment. Each onFailure does the same thing, but uses ProtocolUtil.toastFail for the error text. Reloading is more robust than re-inserting the item at its old position, because other deletes may have shifted the indices by then. I also update both explanatory comments so they describe the new behaviour, including that a failed delete now shows an error.

A test should make the painting-comment delete endpoint fail, delete a row, and wait for the offline toast while the row count returns to 3. Then it should clear the failure and delete again to confirm normal deletes still work.